IntegerFieldBase still declares its widget lookup with the j$ Function type and exposes intState through unclear h_2/d_2 subject types. Sibling presenters are moving to standard java.util.function and RxJava subject types. This class should match them so callers and subclasses compile against one consistent API.

Right now the IntegerFieldBase constructor takes a j$.util.function.Function<TBaseView, TWidget>. The public intState field is typed as io.reactivex.subjects.h_2 and built from d_2. The same names are being swapped in DialogPresenter, MapView2, TextFieldBase and SimpleListPresenter: Function becomes java.util.function.Function, and subjects become Subject backed by PublishSubject. If this class keeps the old types, it will disagree with callers that pass a java.util.function lambda. It will also disagree with anything that subscribes to intState as a standard Subject or Observable. Only the import and the field line need to change. The logger and the owner field stay as they are.

I declare the field as Subject and construct a PublishSubject, as the siblings do. Exposing the abstract Subject class keeps subclasses from depending on the concrete class. I use PublishSubject and not BehaviorSubject because it matches every sibling field. A Behavior-style subject would replay the last (Integer, Boolean) pair to late subscribers, which is a behaviour change I don't want to add here. The edge case this brings is that subscribers attaching after an emission get nothing. Subclasses, and whatever calls onNext on intState, probably need a look to be sure they compile against the new types. A test should check that an emitted SimpleEntry reaches an existing subscriber and that a late subscriber receives nothing. It should also check that the constructor accepts a java.util.function.Function.